The release calendar can only show past sightings of library titles. It cannot show the upcoming release of a title that AniLibria's week schedule forecasts. Users should see when the next episode is expected, on the schedule's weekday after the last release, in their own time zone and language.

Today EnrichmentSource can look up a title's AniLibria schedule entry through fetchSchedule, matching on the MAL or Shikimori id. Nothing turns that entry into a dated forecast for the calendar. ReleaseRepository is moving its load into CalendarReleaseLoader, so that class probably needs one call that gives a title's next release. The best place for that call is beside the schedule lookup, and it should use the same zoneProvider the repository already reads from enrichment. Then the zone of "now" and "today" stays consistent with the calendar's startDate.

I'll add fetchNextRelease. It fetches the schedule item and returns null when there is none. It builds a track with ReleaseCalculator.fromSourceSchedule, using today's local date in the zone, and passes it to ReleaseCalculator.nextRelease. The track can also be null, for an entry with no forecast, and listOfNotNull handles that. A test should check that a Saturday schedule gives a weekly forecast, and that a title with no match gives nothing.